The image banner's adapter and the com.qx.student adapters each use their own holder class for the same banner_image layout, so a slide holder of one kind is skipped when bound by the other's code. I want one shared banner image holder type, so every banner slide binds its image.

Today ImageBannerAdapter creates an hc.BannerViewHolder in onCreateHolder. In onBindView it only does work when the holder is an instance of that class; any other holder is left as is. Meanwhile com.qx.student.viewholder.ImageHolder is a separate RecyclerView.ViewHolder that casts the inflated root to an ImageView. The two types are unrelated, so an ImageHolder reaching this adapter's bind would silently show nothing. The fix is to make app.holder.ImageViewHolder the common type. ImageHolder becomes a thin subclass of it, keeping its name for the com.qx.student adapters. ImageBannerAdapter both creates and checks that type.

I'm keeping the instanceof guard rather than casting blindly, because the comment says other holders are intentionally left alone. The image loading itself, which skips caches and rounds corners by 40 pixels, needs no change. I still need to check any other code that refers to hc.BannerViewHolder or to ImageHolder.imageView, since that field now probably lives on the shared holder. A test should check that onCreateHolder returns a holder that onBindView accepts, and that an ImageHolder also gets bound and recorded in holders at its position.